The telephony checks compare getPhoneType() against a bare 0 and rely on comments to explain that 0 means "no phone". Replace the magic number with the platform's named phone-type value so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now hasTelephony in Radio77426 calls getSystemService("phone") and treats a null TelephonyManager as having telephony. It returns false only when getPhoneType() equals the literal 0, and a comment explains that 0 is PHONE_TYPE_NONE and blocks setting a ringtone. The same literal and the same kind of explanatory comment appear in isGsmPhone and hasPhoneRadio in other activities, so I'll fix all three together for consistency.

The fix is to compare against TelephonyManager.PHONE_TYPE_NONE and shorten the comments so they no longer have to decode the number. PHONE_TYPE_NONE is a compile-time constant equal to 0, so the comparison is identical and the null handling doesn't change. I'm deliberately keeping the "phone" string passed to getSystemService, because this task is only about the phone-type literal. A test should confirm that a null manager still gives true, PHONE_TYPE_NONE gives false, and any other phone type gives true.